In the call history details screen, residential users get a contact drop-down whose only "my contacts" entry is left null, so the spinner shows a missing or broken item. Residential users should see that entry filled in, while non-residential users keep their current list.

Right now the contact array depends on `User.user.isResidential`. Non-residential users get the resource list, and the comment says they should see it minus its last item. Residential users get a single-entry array, and `dropDownItems` is allocated as `new String[1]`. The copy loop runs while `i < contactArray.length - 1`. With a one-element array that bound is 0, so nothing is copied and `dropDownItems[0]` stays null. The existing comment even describes this as expected, so it has to be corrected along with the code.

I'll bound the loop by `dropDownItems.length` rather than by the source array. That keeps the two branches from drifting apart. One alternative is to special-case residential users with a direct assignment, but that would only duplicate what the sizing already expresses. For non-residential users, `dropDownItems` is probably sized to `contactArray.length - 1`, so the copy is unchanged; that allocation still needs a look to confirm. The new bound also relies on `contactArray` never being shorter than `dropDownItems`. A test should check that a residential user's spinner holds exactly one non-null "my contacts" entry, and that a non-residential user's list equals the resource array without its last item.